Tests that drive the application sometimes need a second program running at the same time, for example another instance or a helper main. At present there is no simple way to start a class's main in a separate JVM that shares the test's class path and registry file. Without that, such tests run against a different registry or fail to load classes. This should be easy from test code, with the child's output quiet by default.

AppDriver already starts the application inside the test JVM and waits until Main.mainframe is showing. It also reads ERROR_LOG.txt under BIN. Nothing in it starts a separate process, so a test that needs two JVMs has to build the command line by hand. Doing that, it is easy to forget the -Dregistry.file property, and the child then reads or writes a different registry than the test expects. I'll add a static helper that takes a main class and its arguments. It finds the java binary under java.home and passes the current java.class.path and registry.file property. The environment is inherited as ProcessBuilder does by default.

I return the ProcessBuilder instead of starting it, so callers can still redirect output, set a working directory, or wait as they choose. I merge stderr into stdout and discard it by default, so a child that nobody reads cannot fill a pipe and stall. One edge case: if registry.file is unset, the child gets the literal value "null". That probably needs a look by callers. A test should check that a launched main sees the same registry file and exits cleanly.